The download item properties class carries two names for the same value in several places. The referring page can also be read and written as the referrer. The header map can also be used as the header properties map. Max retries duplicates the retry count for failed downloads, and auto re-download duplicates re-download from the beginning. In the group-edit settings, the ignore-referring-page and ignore-request-settings checks duplicate the referrer and request-method checks. This makes callers pick names inconsistently and makes a config bean with duplicate properties harder to reason about. Each value should have one accessor pair, and callers should use it.

Right now DownloadItemProperties has paired aliases that all read and write the same fields. getReferrer/setReferrer front referringPage. getHeaderPropertiesMap/setHeaderPropertiesMap front headers. getMaxRetries/setMaxRetries front maxNumOfRetriesForFailedDownloads. isAutoRedownload/setAutoRedownload front enableFileRedownloadFromBeginning. In the nested Settings class, isIgnoreReferringPage returns ignoreReferrer and isIgnoreRequestSettings returns ignoreRequestMethod. The class Javadoc spends most of its words explaining these equivalences. Since both the outer class and Settings are annotated @ConfigBean, the extra getter/setter pairs probably look like separate properties to whatever introspects the bean. That is confusing at best and could cause duplicate entries when serialized; I still need to check how the config layer handles it.

I keep the names that match the field names, because those are the ones the bean's real state uses and other callers already use them (setMaxNumOfRetriesForFailedDownloads, setReferringPage elsewhere). Going the other way, keeping the short UI-flavored names and renaming fields, would touch more code and change the stored property names. Dropping the aliases means nothing changes at runtime, since they just forwarded to the same fields. The Javadoc shrinks to the timeout unit and the purpose of Settings. The Settings comment is reworded so it still says the referrer flag covers the referring page and the request method flag covers method and post data, without naming removed methods.

Callers have to move over. DownloadItemPropertiesEditBox uses getReferrer/setReferrer, getMaxRetries/setMaxRetries and isAutoRedownload/setAutoRedownload when filling and applying fields. WFDownloadItem uses setHeaderPropertiesMap/getHeaderPropertiesMap on diProps and isIgnoreReferringPage on the settings. Note that wlRuntime keeps its own getHeaderPropertiesMap/setHeaderPropertiesMap; only the diProps calls change. I'll search the project for any remaining uses of the removed names, including isIgnoreRequestSettings, though the compiler will flag them anyway.

A test should check that the edit box round-trips referrer, retry count, auto re-download and headers through the remaining accessors. It should also check that a group edit with the referrer flag set leaves the referring page out of the combined header map. If saved configs ever recorded the alias property names, loading an old config should be checked too. That depends on how @ConfigBean persists properties, which still needs a look.